When a prepaid electricity token purchase is confirmed and the user leaves the app before the vend reply comes back, the app can crash when the reply arrives. The success handler shows a toast, opens the receipt screen and then closes the confirmation dialog. By that point the screen's state has already been saved, and closing the dialog fails. A successful purchase should complete cleanly whether or not the app is in the foreground. The user should still get the receipt and the token.

In DialogConfirmTransactionCharges, the success branch of the prepaid vend response shows the toast, starts PrepaidTransactionView and then calls dismiss(). A plain dismiss() goes through a fragment transaction that is committed normally. If the hosting ElecPrepaidVend activity has already been paused and its instance state saved, that commit is probably rejected for happening after state save, so the crash comes after the purchase has already gone through. I'll switch to dismissAllowingStateLoss(). The dialog is a one-off confirmation, so losing its dismissal from saved state costs nothing. The transaction is done and the receipt has already been started. I'll add a comment explaining that the reply can arrive after the user has left. The failure branches call showSweetDialog and may need the same look, but this fix covers only the success path.

The existing history test builds the vend screen through a helper and never leaves the activity. I'll rewrite it to build ElecPrepaidVend with an ActivityController from the drawer's started intent, type the meter, agree to the charges, and then drive pause, saveInstanceState with a new Bundle, and stop before the reply is handled. It should then still find PrepaidTransactionView opened with a token, and the history list should reopen that receipt. I'll also reword the cancelable-dialog assertion message in the vend test. The assertion itself stays the same.